PaymentChannelRegistry is marked with unclear annotations, @f_2 on the class and @a_2 on its constructor, imported from a package named Pc. The payment code is moving to standard dependency injection, and the registry must be recognised as a single shared instance with an injectable constructor, like the channels it holds.

Right now the registry imports a_2 and f_2 from Pc and puts @f_2 on the class and @a_2 on the constructor. That constructor takes a Set<PaymentChannel> and fills an EnumMap keyed by each provider's getChannel(). When two providers report the same channel, the last one iterated wins. The channel classes, PayPalChannel, GooglePayChannel and AliPayChannel, are moving to javax.inject's @Singleton and @Inject. PaymentManager depends on this registry and is also becoming @Singleton. The registry has to move to the same standard annotations, or the graph won't build it consistently.

The fix is a plain annotation swap: @Singleton on the class, @Inject on the constructor. The map logic and the last-wins rule for duplicate channels stay as they are. One thing I still need to check is the module that provides the multibound Set<PaymentChannel>. A test should confirm that the registry resolves as one shared instance and maps each channel to its provider.